Nothing checks that a resource pack shipped as an asset inside the app, when marked to be used in place, is registered straight from the installed package instead of being extracted. A test should pin this down, including which file path gets stored.

The recording listener in ResourceUnpackingTest logs StoreResourcePackageInfo calls only as "package " plus the index. That cannot tell a pack kept inside the APK from one unpacked to disk, because the path is dropped. I will add the path to the logged string. Any existing assertions that expect the shorter "package N" form would then break, so I still need to check the other tests for them. I leave offset and length out of the log because they depend on how the APK is laid out.

The new test calls AddBuiltInResourceArchive("pack.zip", true) and runs prepare. It expects "start", then "package -1 null", then "package 0" with activity.getPackageResourcePath(), then "success". The -1/null call is probably how the wizard clears earlier stored package info before registering new packs. The assertion also rules out any "unpack" events, so in-place use must not extract anything from the archive.